The alarm and zone methods on ArmingController are named as if they arm, disarm and bypass a security panel, but they only start or stop polling alarms and a zone. The names mislead callers about what they do. I want names that say polling, with behaviour unchanged.

Today armAlarms enqueues an alarms request with true and returns its completion. disarmAlarms enqueues one with false and drops the completion. bypassZone enqueues a zone request for the given zone, and clearZoneBypass enqueues one with a null zone and drops its completion. When the presenter handles an ALARMS request, it pushes the request's armed flag into alarmsFlag and fetches the alarms for a page. Nothing here arms anything. The flag only says whether alarms should be polled, and a zone request only picks which zone is polled, or none.

I'll rename the four methods as a pair of poll and stop-polling calls for alarms and for zones. I'll also rename the field and parameter on PendingRequest to alarmsPolled, and update the comment in PendingRequest saying zone requests always pass false, plus the comment that points back to the alarms method. I could keep the old names as deprecated aliases, but then the misleading names would live on, so I'll rename outright. The presenter's read of the flag has to follow the field rename. Any other callers of the old method names probably need updating too, and I still need to look for them.

Behaviour must not move. A test should check that the alarms poll method enqueues an ALARMS request with true and returns that request's completion. Its stop counterpart should enqueue false. The zone poll method should carry the given zone, and stopping zone polling should enqueue a ZONE request with a null zone.